The pull-to-refresh header view, and similar views such as the navigation tab, still cast every findViewById result explicitly to ImageView, TextView or ProgressBar. These casts are redundant noise and draw lint warnings. The code should read cleanly and rely on the platform's generic lookup, with no change in behaviour.

In DownRefreshView's constructor, the header is added and gravity set to bottom. Then arrowImage, statusTextView, progressBar and, later, lastRefreshTimeView are each fetched with findViewById and cast by hand. findViewById is probably generic over View subtypes in the API level this project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them keeps the same runtime check: a mismatched type would still fail with a ClassCastException at assignment. So the risk is only at compile time, and I still need to confirm the compile SDK supports the generic signature. I'm not switching to view binding or a helper method. That would be a bigger change than removing casts.

NavigationTabView has the same pattern for bubbleView, textView and dotView, so I'm cleaning it up in the same pass for consistency. Other callers in the project probably deserve a look too. There's no behaviour to test beyond the existing behaviour. Inflating both views and checking that the fields are non-null and of the expected types would pin down that nothing regressed.